In the investors list, a refresh with an area or industry filter overwrites the cached default list, so the next cold start shows filtered investors as if they were the full list. Also, when a refresh ends without data, pull-up loading stays off. Both should work correctly.

In the refresh branch of the success handler, InvestorsListActivity writes array.toString() to the shared preferences under KEY_NAME every time tag is REFRSH. It does this whatever area and industry are set to. That cache is meant to hold the plain, unfiltered list, so I will write it only when both area and industry are empty, using StringUtils.isEmpty so that null and "" count the same. I could keep one cache per filter, but nothing reads such caches, so skipping the write for filtered refreshes is the smaller fix. The list is still cleared and the mode is still set back to BOTH on every refresh.

The other branch currently stops the refresh and shows emptyLayout but leaves the mode alone. A filter probably switches to PULL_FROM_START while it reloads, as FinancingNewsActivity does. If the refresh ends in this branch, pull-up then stays off for good, so I will set Mode.BOTH there too. Tests should cover four cases. A filtered refresh must leave the cache unchanged. An unfiltered refresh must update it. A refresh that ends in that branch must restore BOTH. Load-more must still decrement page.